Files bundled in the app's assets can only be read through the asset manager, but some code needs them as real files in a folder on the device. There is no shared way to put a whole asset folder, with its subfolders, onto disk. A utility should copy it, overwrite files already there, and report whether every file made it, so callers can tell a partial copy from a complete one.

Today StringUtils offers path and URI helpers, such as getRealFilePathFromUri, but nothing that moves asset content onto disk. I am adding a static recursive copier that takes an asset path and a destination path. It gets the AssetManager from AppContext.getContext(), so callers do not need to pass a Context. AssetManager.list returns an empty or null array for a plain file, so I treat that case as a leaf. I make sure the parent folder exists, then stream the file with an 8192-byte buffer inside try-with-resources. Otherwise I create the destination folder and recurse into each child. I combine the results with &=, which still evaluates the right side, so one failed file does not stop its siblings from being copied; the method returns false at the end instead.

There are edge cases. An empty asset folder looks like a file to this check, so open will throw and the call returns false. A destination path with no parent gives ensureDir a null argument, and I still need to check how ensureDir handles that. The ensureDir result is ignored, so a folder that cannot be created surfaces later as an IOException, which is logged and turns into false. A test should cover a nested asset tree, overwriting an existing file, and a missing asset path returning false.